Robolectric tests start on mobile data with disks that report no space, so each test that downloads or plays has to remember to switch to Wi-Fi first. Every test should start on Wi-Fi with free storage, and tests about mobile data should say so explicitly.

Host's setup is going to call onWifi for every test, and a few tests depend on the old default. bannerShowsWhileOffline is one of them. It calls setDefaultNetworkActive(true), and its comment says the active network is mobile data and so metered. That call only marks the default network active; it never picks a network type. The test relies on Robolectric's own active network being mobile. Once setup installs a Wi-Fi NetworkInfo, the test would run on unmetered Wi-Fi and no longer check what it claims to.

Calling setDefaultNetworkActive again would not undo the Wi-Fi setting. Keeping Wi-Fi opt-in per test would bring back the burden I want to remove. So I set the active NetworkInfo directly through ShadowNetworkInfo.newInstance with TYPE_MOBILE, in the CONNECTED state and available. That is the same form mobileDataAsksForWifi uses, so the two tests stay consistent. cm.activeNetwork should still be non-null afterwards, which the test needs. The test should keep pinning that the banner appears when a metered mobile network goes offline.